Our Robolectric tests simulate a fresh app process in AppHost, but androidx.startup and WorkManager singletons survive from one test to the next. Initializers are then skipped and WorkManager is reused from a previous test, so tests leak state into each other. Every simulated launch should start as a new process would.

AppHost installs an uncaught-exception handler that records crashes. It then reads the app's content providers through PackageManager with GET_PROVIDERS and starts them in descending initOrder, imitating process start. Robolectric runs every test in one JVM, so static fields keep their values. After the first test, androidx.startup.AppInitializer.sInstance still holds the old initializer, and androidx.startup treats its initializers as already run. WorkManagerImpl's sDefaultInstance and sDelegatedInstance probably still point at an instance bound to the previous Application, so later tests quietly use a stale WorkManager.

A real new process begins with these fields null, so I clear each one by reflection just before the providers start. I use setAccessible because the fields are private and there is no public reset for them. The field names come from the library, so a dependency upgrade could rename them. getDeclaredField would then throw, and I prefer that loud failure to a silent skip. A test should launch twice in one JVM and check that the startup initializers run both times and that WorkManager.getInstance returns a fresh instance.